The test helpers in the Lists class still reflect when only the me-tab tests used them. They carry a pager-tab tapping shortcut that duplicates the plain tap-a-word idiom. Tests should tap tabs the same direct way everywhere. The class should be described as a general helper for the app's screen tests, so it stays small and consistent.

Lists has a static tab(Activity, indicatorId, label) that finds the indicator view and hands it to AppServer.tap(AppServer.word(...)). It is the only reason the class imports android.app.Activity. It adds no behaviour over calling AppServer directly. Orders also has its own copy of that wrapper as tap(View, String). Having two wrappers plus the direct idiom means three ways to do the same thing. So I am dropping Lists.tab and its Activity import. I am keeping the class's other helpers, such as the on-screen fragment lookup, the row texts and the dialog helpers. The class doc should say these serve the app's screen tests and the pager's page on screen, not me-tab pager tabs.

Callers need rewriting. MyCollectTest and MyMomentTest switch to AppServer.tap(AppServer.word(activity.findViewById(...), label)) on R.id.mi_collect and R.id.mi_moment. DraftTest stops using Lists.tab and gains a shown() helper built on Lists.fragment. Orders loses its duplicate tap as well. I still need to search the project for other Lists.tab callers so nothing breaks at compile time. The tests should keep asserting the same lists after a tab is tapped. For MyCollectTest, that means the collect list still shows only the second item after moving two tabs away and coming back.